The tap helper used on this alert dialog's buttons now hands the tapped view to its callback as the receiver instead of as a parameter. The positive and negative buttons must still pass the tapped button to onBtnClick, so each button keeps producing its own result.

Right now btnPositive and btnNegative register with setOnGroupSingleTap { onBtnClick(it) }, relying on the tapped view arriving as the lambda's single parameter. With the helper's callback becoming a receiver-style lambda, `it` no longer exists, so these calls stop compiling. Inside the lambda, `this` is the innermost receiver, which is the tapped view. It is not the outer binding scope that tvText and btnPositive are referenced through, so onBtnClick(this) keeps passing exactly what it passed before.

I could pass btnPositive or btnNegative by name, or use a labelled this. I'd rather use plain `this` so the pattern matches the other call sites being updated the same way. Those include WheelTimerDialog, WheelListDialog, UpdatePhotoDialog and GenderPickerDialog, plus FuelingEmployeesHolder, which drops its unused parameter. onBtnClick probably tells the buttons apart by identity or id, so a test should check that tapping positive and tapping negative each give their own outcome. It should also check that the negative button is only shown and clickable when hasNegative is true.